SendMessageAction2 and its sibling intent classes refer to the dispatcher and the Orbit syntax type through unclear names such as g1_2.a() and d_2. Nobody reading them can tell which dispatcher the attachment flow runs on or what the receiver is. They should use the real, readable kotlinx.coroutines and Orbit names, with no change in behaviour.

Right now SendMessageAction2 implements a suspend function type over d_2<ChatState2, ChatEvent>. It builds a flow from FileAttachmentFlow, moves it to the context from g1_2.a() with flowOn, and then applies catch with FileAttachmentErrorHandler before collecting into FileAttachmentCollector. The names d_2 and g1_2.a() are unclear. Other places that use the same pattern map d_2 to Orbit's Syntax and g1_2.a() to Dispatchers.Default, while g1_2.b() maps to Dispatchers.IO. So I switch the imports to kotlinx.coroutines.Dispatchers and org.orbitmvi.orbit.syntax.Syntax, and use Dispatchers.Default here. I also update the comment so it names the real dispatcher.

I keep the operator order as it is. catch stays after flowOn so that upstream failures still reach the handler. The collector still receives the same syntaxContext. The other intents need the same renaming, including Syntax.state and postSideEffect in place of a() and b(), plus onEach and catch, and some files still need checking. A test should confirm that an exception thrown in FileAttachmentFlow still goes to FileAttachmentErrorHandler.